Screens such as the security settings page still inherit from `SwipeBackActivity`, while the app is moving to a common slide-based activity base. Every settings and detail screen should share that one base class, so they behave consistently and the old base can eventually be retired.

`SecuritySettingActivity` currently extends `SwipeBackActivity` and implements `FileSendAction`. Many other screens are being re-parented to `SlideBaseActivity` at the same time: `InviteCodeActivity`, `ImageActivity`, `ModifyPwdCalculator`, `SearchActivity` and others. This one should follow so there is no leftover class on the old base. Editing each subclass directly is simpler and clearer than keeping `SwipeBackActivity` as an alias, and it lets the old class be removed later. The change here is only the import and the `extends` clause. The `FileSendAction` interface stays as it is.

I still need to check that `SlideBaseActivity` provides every inherited member this class calls, such as lifecycle hooks, title or back handling, and any swipe-specific helpers. Overrides that referred to swipe-back behaviour may need adjusting. A smoke test should confirm the screen still opens and closes, slide-to-dismiss works, and the existing EventBus `@Subscribe` handlers still receive events after the base class changes.